The circuit diagram panel cannot be used by callers that work in terms of a Presenter. They expect to hand the panel a presenter to stress matching circuits, and to clear it again. Today the panel only accepts its own HighlightRule, so those callers cannot drive highlighting.

Today highlightCircuits takes a HighlightRule. It walks the keys of segmentsByCircuit and collects each connection pair once if either end passes the rule, then hands the set to the highlighter. The callers I'm wiring up hold a Presenter, whose single method is appliesForCircuitHighlight(end, settings). They call setPresenter and clearPresenter on the panel, and neither exists. The cleanest move is to make highlightCircuits take a Presenter directly instead of adapting one into a HighlightRule. I'll add setPresenter and clearPresenter as thin delegates to highlightCircuits and clearHighlights, so there is one code path.

The loop body calls the rule's method, so that call probably needs to match Presenter's method name and arguments. Any existing HighlightRule implementations or callers of highlightCircuits still need a look, to check whether they should implement Presenter instead. A test should confirm that a pair is collected once when both ends apply, is left out when neither end applies, and that clearPresenter leaves nothing highlighted.